The advanced management flow only reaches the "no wireless authorization available" fallback. On systems where the device's own ADB daemon accepts our key, management should be enabled through that local debugging connection. Disabling apps should then work, and the log task should collect our diagnostics. This matters because many head units expose only local adbd.

Today one path the test suite covers shows that when no wireless authorization method exists, ManagementAccess reports that just ordinary uninstall is open and ready() stays false. There is probably no attempt to connect to an adbd already listening on the device itself. On units where the user has authorized our key, we should connect locally. We then report the access as ready with the description "高级管理已启用 · 本机调试授权". Privileged tasks such as disable should then run over that channel. Preferring the local daemon avoids asking the user to pair wirelessly when a simpler authorized route already exists.

The access code needs a local-connection attempt before falling back. It has to wait for the key to be accepted, since the user must approve it. The test harness needs an Adbd stub that can allow the key and be closed in a finally block. The test should pin down several things. Tapping "启用应用管理" leads, once the key is allowed, to ready with the exact description. The disable task succeeds and leaves the package disabled. A malformed server message is logged as "CarAssist: Invalid server message" and is returned by the logs task.